The music import needs an audio page that behaves like the existing video page: the same album spinner across the top and the same gallery grid below it. It should list the device's audio albums, show audio tracks in the grid, and record the user's choice as the audio album selection. Today the video gallery page is tied to video albums, the video grid and the video album selection, so an audio page would mean copying the whole screen. Both pages should share one implementation so spinner behaviour, selection handling and back navigation stay consistent.

Right now `VideoGalleryFragment` is tied to video in three places. On first creation it adds `FragmentProviders.ASSETS_GALLERY` as the child. `setUpSpinner` seeds the adapter from `viewModel.getVideoAlbums()` and observes that same LiveData through `ObserverDispatcher(this, 6)`. `onAlbumSelected` compares against `viewModel.selectedVideoAlbum` and publishes with a call named `k`, which is unclear but is presumably a plain value set. The audio page needs the same screen with exactly those three things swapped.

I want each of the three to be an overridable method on the fragment: the album list, the factory for the child grid, and the target for the selection. The base class returns the video versions, and the audio page overrides all three. I could pass a mode flag or an arguments bundle instead, which is the integer-switch style `ObserverDispatcher` already uses. But that scatters video-versus-audio branches through one class. With overrides, the spinner logic stays in one place and each page states its own wiring in three short methods. `onAlbumSelected` then calls `setValue` on whatever `getSelectedAlbum()` returns, so the unclear `k` call goes away.

For the same reason, the albums observer has to stop going through `ObserverDispatcher` mode 6. That dispatcher reads whatever albums it was written for, not whatever `getAlbums()` returns. I'll inline it as a lambda that does what the doc comment says mode 6 did: replace `adapter.albums`, notify the adapter, and call `onAlbumSelected()`. The doc comment on `setUpSpinner` and the one on `SpinnerDropDownAdapter` both mention `ObserverDispatcher`, so they need rewording. I also need to check whether mode 6 has any other callers before leaving it in the dispatcher.

The back-press hook gets renamed from `handleBackPress` to `onBackPressed`. That only works if `BackPressListener` declares the same name, so the interface and every other implementer need checking, `MusicImportRootFragment` among them. The body stays the same: it still hands the press to the child fragments.

There are some edge cases. After recreation `savedInstanceState` is non-null and the child manager restores the existing child. So `getAssetsGallery()` is only asked on first creation, and a subclass must return the same kind of grid every time. The seed still guards against a null LiveData value before copying. The existing id comparison means re-applying the same selection after a refresh doesn't publish again. This matters more now, because the music grid's paged-list observer probably compares the selected audio album's id to decide whether to swap adapters and pop the trim fragment. A needless republish there could reset the list. If the adapter's album list is empty or the selected position is invalid, the early return still comes first.

A test should check the following. With the audio overrides, the spinner fills from the audio albums, and picking an entry updates the audio selection while leaving the video selection alone. An album refresh that keeps the same id does not emit a new value to selection observers. A change of id does emit. The default page still behaves exactly as before, with video albums, the video grid and the video selection. Back presses are still offered to the child fragments and return whether one of them consumed it.